When the email options data contains a malformed query type, the query type list is left with a stray null entry that the map and the spinner adapter do not have. Their positions then no longer line up. A failed entry should leave the list, map and adapter matching, with only the valid entries before it.

In parseEmailOption, each parsed entry goes to queryTypes first, then queryTypesById, then queryTypeAdapter. For a malformed datum, QueryType.fromJson returns null. That null has already been added to queryTypes before qt.id is read for the map key, and that read throws. The catch path (probably the one that sets emailAvailable to false) then runs. The list ends up one longer than the adapter, with a null at the end. Any lookup by spinner position into queryTypes can then hit that null or the wrong entry.

The simplest fix is to do the map insertion first. The dereference of qt.id then fails before anything is listed, and nothing partial is left behind. I could add an explicit null check instead, but the doc comment already relies on qt.id throwing to mark email unavailable. Reordering keeps that behaviour and only moves the failure ahead of the first add. I'll update the comment to give the new order.

A test should parse one valid entry followed by a malformed one. It should check that queryTypes has no null, that its size matches the adapter count, and that emailAvailable is false.